When I call a React Native module method from the command line (`-Dstart.react='Module.method([args])'`), the JSON arguments reach the module as Java-only array and map objects. A running app hands modules the native readable array and map types instead. Modules that expect those native types, for example by casting to them, fail or behave differently here than on a device. I want the arguments to arrive in the same form the engine gives them, with nested maps, lists and doubles intact.

Today `jsArray` wraps the converted list with `JavaOnlyArray.from`. `jsForm` builds each map with `JavaOnlyMap.of` from flattened key/value pairs, turns each nested list into another `JavaOnlyArray`, and turns numbers into doubles. The tool exists to do what the engine does for one JS call, and the engine passes `ReadableNativeArray` and `ReadableNativeMap`. The class comment even claims the JavaOnly types, which is the mismatch. Any module that casts its `ReadableMap` argument to the native subclass, or relies on behaviour only the native classes have, breaks under this tool while it works in the app.

I'd rather not build native maps and arrays by hand. `Arguments.makeNativeArray` takes a list of plain Kotlin values and probably converts nested `Map` and `List` values recursively into their native forms. So `jsForm` only needs to return plain structures: maps through `mapValues`, lists through `map`, and numbers still as doubles, since JS numbers arrive that way. `jsArray` then makes the single native array. Map keys are no longer forced through `toString`, but keys from JSON are strings already. The native types need the React Native native libraries loaded, and I still need to check that this happens before a call. The `ReadableNativeArray` import also needs a look, and the class comment should name the native types. A test should call a module method that takes a map holding a nested list and a number, and check three things: the argument is a `ReadableNativeMap`, the nested list is a native array, and the number reads back as a double.